Toast calls across the app pass bare 0 and 1 as the duration to SuperToastManager.makeText. Readers have to guess what those numbers mean, and the intent can be misread. The calls should state the short or long duration by name, with no change in what users see.

In FragmentFind, the "获取失败" failure toast passes 1 as its duration. The server-message toast passes 0. The same habit shows up in FragmentMarket, Fragment_GouMai, LoginActivity, FragmentMessage, FragmentFist and FragmentFirst_Merge. The values probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that SuperToastManager.makeText reads its third argument with those meanings. If it does, swapping in the framework constants documents intent and leaves behavior the same. I'd rather reuse android.widget.Toast's constants than add new constants on SuperToastManager. Toast's values are the ones Android developers already know, and adding an import keeps each call site short.

The swap has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some user-facing durations may look inconsistent, such as "您还未安装微信" being short and "登录失败" being long, but I leave them as they are. Each touched file needs the Toast import if it doesn't already have it. I should search the whole project for any remaining numeric calls. Since the behavior stays the same, a test mainly needs to confirm that each message still shows with the same duration as before.